Calling isActivityAttached() on a fragment before it is attached crashes instead of returning false. The fragment also keeps reporting its view as created after onDestroyView. Both should reflect the real state, so code that guards on them stays reliable across detach and view recreation.

Right now isActivityAttached() reads `act` and runs Objects.nonNull on it. But `act` is probably a non-null delegated or lateinit property set in onAttach. Reading it before that throws, so the null check never gets a chance to run. The doc I'm writing says the method should return false before onAttach has set `act`. Keeping `act` with a try/catch would be clumsy. Instead I'll use the framework's `activity` getter with a safe cast to BaseSimpleActivity, then ask isResultPending(). That returns false when there is no activity or the host is some other type, and it drops the java.util.Objects import. After detach, `activity` is probably null again, so the method should report false rather than rely on a stale `act`.

Separately, onDestroyView clears savedInstanceState but leaves isViewCreated set. A fragment on the back stack then looks as if its view still exists, so I'll reset the flag there, before super.onDestroyView(). I still need to check where isViewCreated is set to true and who reads it. Tests should cover three things: isActivityAttached() returns false without throwing on an unattached fragment, it returns true when the host has a pending result, and isViewCreated is false after onDestroyView.